In SdkActivity, the joinGroup bridge handler reads the "groupUrl" field into a variable named downloadUrl. That name suggests a different purpose and misleads anyone reading the code. changeFragment also keeps a local variable that is used only once. Both should be tidied so the names match what they hold, with no change in behaviour, to make the bridge code easier to maintain.

Today joinGroup parses payloadJson (falling back to "{}"), takes optString("groupUrl") and stores it as downloadUrl. It fires an ACTION_VIEW intent only when the length is greater than zero, and catches any exception from startActivity so it can log it. The logic is fine, but the name is wrong. Calling the value groupUrl makes it match both the JSON key and the method's purpose. In changeFragment, the manager local exists only to call beginTransaction, so I will call supportFragmentManager.beginTransaction() directly.

This is a pure rename and inline, so the comments stay accurate as they are. The empty-URL case still only logs, add rather than replace still stacks fragments, and the catch still guards against no app handling the URL. I am not changing any of those behaviours here. The same kind of cleanup is happening in RankingActivity, where a misspelled adapter field and a misleading method name are being fixed. Both files should still compile and run exactly as before. If a test is written, it should confirm that a non-empty groupUrl still launches a VIEW intent with that URI, and that an empty one launches nothing.